On a brand's material detail page, the 商品素材 tab lists materials for the brand's goods. Its 素材类型 panel offers a 掌柜实拍 option, and that option should keep only materials that shopkeepers posted. Official-account posts such as "冬季新款羽绒服 今日上新" should drop out. Today the behaviour cannot be trusted, because the brand's goods carry only the official material. The tab's count should also reflect every material of those goods, so it should read 商品素材(2) once a shopkeeper's material exists.

The brand detail test currently opens the 商品素材 tab by its label 商品素材(1). The only material behind goods 50002 is the official account's 50001. With a single official material, nothing shows whether the 掌柜实拍 choice in the 素材类型 panel separates shopkeeper posts from official ones. An implementation that ignores the author, or that filters on something unrelated, would pass every check the test makes. I want the test data to hold a second material, 50004, posted by shopkeeper 7201 on the same goods. The official post and the shopkeeper post must sit side by side so the filter has something to tell apart.

That second material changes the tab label. The test now clicks 商品素材(2), so the count must cover every material of the brand's goods, whoever posted it. After the existing 会场 check, the test opens 素材类型, waits for 掌柜实拍 to appear, and selects it. It then settles until "冬季新款羽绒服 今日上新" is gone from the goods page. It asserts that title is absent and that "掌柜实拍 上身很轻很暖" is still present. Waiting for the official title to disappear, not for the shopkeeper one to appear, avoids passing before the filter has applied.

The fixture change also touches the search screen. The search test's tab labels need a look, since they should show their own counts, 素材圈 1 and 群素材 0, and must not pick up the new material wrongly. That test should pin those counts down as well. The filter code that maps 掌柜实拍 to a query probably needs checking too, so that it selects on the poster being a shopkeeper and not the official account.